PrefetchEventsUseCase wraps the events repository and the shared schedulers, but it exposes nothing callers can run. Callers cannot prefetch the event ids through it. It should fetch the list of event ids from the repository and deliver it on the app's subscribe and observe schedulers, as the other use cases do.

Today PrefetchEventsUseCase is only a constructor. It passes the subscribe and observe schedulers from SchedulersFacade to BaseUseCase and holds _eventsRepository privately. Its doc comment even says it has no method. The EventsRepository interface provides getEventIds(), which returns Single<List<Int>>, and the other use cases reach their repositories the same way, by wrapping the call in applySchedulers. I will add a buildUseCaseSingle that applies the schedulers to _eventsRepository.getEventIds(). I will also add an execute that returns it, so callers have the usual entry point, and I will rewrite the doc comment.

I am not adding error handling here. A failed fetch should reach the subscriber, and IsStorageReadyUseCase already turns errors into false on its own path. A test should fake the repository and use trampoline schedulers. It should check that execute calls getEventIds once and emits the ids unchanged, and that an error from the repository is passed on as an error.